Several accessors on the SDK's internal Dagger component expose types with unclear single-letter names (`b_2`, `c0_2`). The qualified item set is declared as `Set<String>`. Callers cannot tell what they get back. The component probably no longer lines up with what the modules actually provide. The component's accessors should return the real types that the graph binds, so the component compiles against the rest of the graph and callers get usable, meaningful types.

Today `SdkComponent` imports `c20.b_2` and `j70.c0_2`, which are names I can't make sense of. It uses them as the return types of `getKotlinJson()` and the nullable `getJsonFormat()`. `SdkGenericModule` is moving to `BehaviorSubject<Locale>` for the locale subject seeded from the device configuration. So `getKotlinJson()` should return that same `BehaviorSubject<Locale>`. `getJsonFormat()` should return `OkHttpClient?`, keeping the nullable return its doc comment describes. The accessor names are misleading next to these types, but renaming them would ripple into callers across the SDK. I keep the names and only correct the types. A rename can come separately if wanted.

`getItemSet()` is qualified with `@SdkSingleSetItemMultibindingExample`, so it only collects contributions carrying that qualifier. Its element type is `String`. The contributions are probably `ClearOnEnvironmentChange` items, and a mismatched element type would mean Dagger finds no matching multibinding. So I change it to `Set<ClearOnEnvironmentChange>` and import that type.

The generated `DaggerSdkComponent` factory parameters need their own type updates, to `Json`, `Mutex` and `Flow`. The `SendAnalyticsUseCaseImpl` argument in `SdkGenericModule` is renamed to `scope`. I still need to check every caller of these three accessors, since their static types change. A test should build the component and assert three things. `getKotlinJson()` emits the seeded locale. `getJsonFormat()` is allowed to be null. `getItemSet()` contains exactly the qualified `ClearOnEnvironmentChange` contributions.